Settings an app puts in MapConfig do not reach the map engine when a MapView is built: the data folder, resource folder, pixel scale and text paint. The map can then come up with the wrong data, resources, scale or label style. These settings should take effect before the view's first map is created.

Right now the MapView constructor calls super and then builds MapRender. Per the existing comment, the renderer's constructor creates the native map that ImageWrap is bound to. Nothing before that point hands the engine what the app configured in MapConfig, so the first map is made without those values. The fix is to push them into the engine at the top of the constructor. I get the engine from MapEngine.loadNative() and set the data path to MapConfig.getMapPath() plus "dat". That is the same folder MapDBHelper uses for relative database paths, so both places resolve data the same way. I also set the resource path and the pixel scale. MapConfig.getTextpaint() may be null, and in that case I skip BitmapWrap.setTextPaint and leave the default paint alone.

The order is the whole point: this has to run before new MapRender(...). Setting the values later would be too late for the first map. I still need to check whether loadNative() is cheap and idempotent, since it now runs for every MapView. A test should build a MapView after setting MapConfig and confirm the engine got the expected paths and scale. It should also cover a null text paint.